In the advice type list, scrolling to the end and letting the list settle twice starts the next-page load twice, so the same page can be fetched and appended more than once. Tapping one of the type buttons after a load-more also continues from the advanced page instead of showing that type from its first page. I want each stop at the end to trigger at most one load-more while one is running, and every type tap to show page 1 of that type. Both problems leave users with repeated or missing messages in the list.

Today the end-of-list check compares lastItem with listcount, and listcount only catches up with the grown list when the handler's case 2 runs after the new rows arrive. Until then, a second idle scroll state at the bottom passes the same check and starts another load-more, probably advancing page again. The type buttons store their typeId in the bundle and start a MyAncyncTaskList, but the comment there states that page is not reset. Only messages 0 and 1 reset page to 1, so a type tap after a load-more asks for a later page of the new type. Keeping listcount in step sooner would not be enough, because the rows are still in flight when the second stop arrives.

I will keep a moreflag that is set while a load-more runs, so the end-of-list check starts nothing new until the load finishes. I will also keep a loadcount that every full load increments. A load-more carries that count in arg1, and case 2 drops its rows if a newer full load has overtaken it. Case 2 clears the flag, appends the rows itself and then syncs listcount. If the returned page is empty, page steps back so the same page is requested next time. A new message 3 ends a failed load-more: it clears the flag and gives the page back only when the count still matches. The type button task must start again at page 1, and its comment needs updating to say so.

The test posts ten messages of type 6 and fires one end-of-list scroll followed by two idle states. It waits until the list holds more than ten rows, lets stray work settle and asserts that exactly one toast was shown, which probably means one load-more ran. It then taps qzbtn and expects the single row "求助寻找走失老人", which shows the type loaded from its first page.